A TACACSSession does not remember what was last exchanged. After an authentication, authorization or accounting reply comes back, the caller cannot ask the session for the server's message, or for the user text sent in the last CONTINUE. Callers and examples want both available from the session after each exchange.

Right now the reply-handling switch in TACACSSession casts the packet by type (1 authentication, 2 authorization, 3 accounting) and calls parseReply or parseResponse. After that the parsed server text stays on the packet object and is dropped once the caller moves on. The session already has userMessage and serverMessage fields, or they still need adding. I want each branch to copy the packet's server message into the session right after parsing, so every reply refreshes it. For authentication I also want to keep the user text, but only when the packet is a CONTINUE. I'm assuming getMode() == 3 means continue; that needs checking. I read the user message before parseReply, because parsing probably overwrites the packet's fields with the reply.

Keeping this in the session's one dispatch point is simpler than asking every caller to fish the text out of the packet. A START or a reply to authorization or accounting should leave userMessage as it is. The test should run ASCII login, GETPASS, then continue with "secret", and check that getUserMessage() returns "secret" and getServerMessage() returns the reply text "welcome alice".